The unsupported-API fallback class implements its callback and takes its task parameter through short, unclear type names (pr.c_2, pr.j_2) in place of the Play Services tasks types they refer to. That makes the class hard to read and out of step with code that uses the real names. It should declare the real tasks types and behave exactly as it does now.

UnsupportedCallFallback implements pr.c_2 and its then method takes a pr.j_2 task. It checks whether task.n() is an UnsupportedApiCallException. Only in that case does it switch to the fallback call, and every other outcome passes on as the original task. Judging by the method name then and the exception from com.google.android.gms.common.api, pr.c_2 and pr.j_2 are most likely Continuation and Task from com.google.android.gms.tasks. Other files in the same effort are moving from short names to the real library types, for example the Apollo Mutation, OperationName and Utils classes.

I plan to import Task, implement com.google.android.gms.tasks.Continuation by its full name, and change then to take a Task. The body stays exactly as it is. The call task.n() is something I still need to check: if the real Task does not expose n(), it has to become the library's exception getter. I also need to confirm that callers passing this class as a continuation still compile against the new types. A test should check that an UnsupportedApiCallException leads to the fallback call, and that a success or any other failure returns the original task unchanged.